When commands 19, 20 and 21 time out, the timer manager does not report the failure under each command's own id the way it does for the neighbouring commands. The reset-package timeout can also reach the listener more than once. Callers need exactly one timeout result per command, under that command's id.

In the timer's timeout switch, one grouped case block covers 16, 17, 18, 24 and 30 and reports the timeout for whichever command was pending. Commands 19, 20 and 21 are not in that group, so they fall through to other handling. I'll add them to the same case group so they reuse the existing reporting path rather than get a copy of it. For the dukpt reset package (case 25), the handler builds a one-byte 0x00 result without first cancelling the outstanding send or stopping the timer. A still-armed mTimoutTimer can therefore fire again.

When mTimoutTimer is non-null, I'll call myCM.cancelSendCommand() and stopTimer() first, the same way other paths do. In the branch that re-asks for the attached reader type, the call currently passes true to sendCommandGetAttachedReaderType. That flag probably arms a follow-up path that yields a second callback, so I'll pass false. How the flag is used in the command manager still needs a look.

One test should time out command 19 and expect its command result. Another should re-ask for the reader type, let it time out, wait a little longer, and assert that exactly one result was delivered.